Writing a file to a device leaks resources and can leave the caller without an answer. When the device is still playing or the wait times out, the file streams stay open. When an IOException happens during the send, the caller gets no failure result. Both paths should clean up and report properly. The singleton instances also need to be safely visible across threads.

In the write routine, the wait loop checks the device's write result. If it is IS_PLAYING, or if isTimeout(10000, startTime) fires, the code calls finishWrite and returns. At that point fisSkip and fis are already open, and nothing closes them on those early returns. I will close both streams right before finishWrite on each of those paths. Further down, the send loop catches IOException, prints the stack trace and carries on. The finally block closes bis and fisSkip, but the callback never hears that the write failed, so a listener can probably hang. I will call finishWrite with WRITE_FAILED and return from inside that catch. The finally block still runs, so the streams are still closed there.

I also mark the static instance field volatile. The same goes for DeviceConnectManager and PowerWarningManager. This makes lazy initialization publish the object correctly across threads. Tests should check three things: the streams are closed on both the playing exit and the timeout exit, and an IOException results in exactly one WRITE_FAILED callback.